The lazy-list builders carry several small helper classes that do the same jobs. Some give a row's key from its index, some adapt a list to the items call, and some return a row's content type, and each builder uses its own copy. In this column builder the category and entry sections still use their own local versions of these helpers, while the sibling builders have already moved to common ones. I want every list section here to use the same shared helpers as the other builders. Row counts, row keys and row content must not change.

The LazyColumn branch builds several sections. The first is a header item and a detail item. Next come the fixed category rows, made from CategoryKind.ENTRIES through P5.n_2.F0. Then a footer and a styled spacer, then an optional "__all" item, then one row per entry. A second branch adds a "__hint" item and then its own entry rows. Each items call gets a size, a key spec, an IndexedItemAccessor and a content lambda, and all of them share the group key -632812321. The key specs are built from two different local pairs: MediaSelector with ItemsSpec, and KeySelector with ItemKeyLambda. The header and footer items hand the raw b6.a_2 object to ItemContentLambda.

These are all the same shape. Each is a function object selected by an integer tag, plus a wrapper that applies it to list.get(index). GroupedListBuilder is moving from ListIndexLambda to NavigationEvent over ItemKeyFunction. FilterHandler already uses that pair and is swapping ContentTypeFunction for IndexedItemAccessor. So the project is settling on ItemKeyFunction for the per-item function, NavigationEvent for the index adapter and IndexedItemAccessor for content type. I will do the same here: ItemKeyFunction replaces MediaSelector(18), MediaSelector(19) and KeySelector(2), and NavigationEvent replaces ItemsSpec and ItemKeyLambda, keeping the same tags 4, 5 and 6 and the same lists. After that the ItemsSpec import is no longer needed. I still need to check whether the app.media2.MediaSelector import has any other use in the file before I drop it.

I could keep the local classes and only forward them to the shared ones. That would leave duplicate switch tables that can drift apart, which is the very problem. I could also make one new generic key class, but ItemKeyFunction and NavigationEvent are already the shared form the other builders use, so adding another would just repeat the mess.

The real risk is the integer tags. ItemKeyFunction's tag switch must treat 18, 19 and 2 exactly as the old selectors did, and NavigationEvent must treat 4, 5 and 6 the way ItemsSpec and ItemKeyLambda did. If a tag is missing from the shared switch, or means something else there, keys change without any error. For lazy lists that can mean duplicate-key crashes or lost item state. I will go through both switch tables before deleting anything. The category rows and entry rows share one content group key, so their key specs, accessors and row content are what tell them apart, and that makes the mapping matter even more.

ItemContentLambda now takes a functional argument, so header and footer are passed as bound method references to their a method. A bound reference reads and null-checks its receiver when it is built, not when it is called. If header or footer were ever null, the failure would now happen while the list is being built instead of when the item renders. They are probably never null here, but the other callers of ItemContentLambda need the same change and a similar check.

Tests should pin down the row count and the key of every row in each section: the category rows, the entry rows in both branches, and the fixed "__all" and "__hint" keys. Keys should be compared before and after the change on a sample list with several entries. I also want a check that the header and footer content still runs, and that the category and entry rows still resolve to their own content lambdas, even though they share a group key.